On the feedback submission screen, tapping an attached image in the grid should open or act on it, and typing in the feedback text box should drive the screen's text-change handling. Today the image tap handler and the input subscription are wired to the wrong targets.

The image grid is a four-column `GridLayoutManager` with `imgAdapter`. `FeedbackImageClickListener(this)` is passed to `addItemDecoration`, but judging by its name it reacts to touches rather than drawing decorations. I still need to check its supertype. If it is an item touch listener, it belongs in `addOnItemTouchListener`. Registered as a decoration, it either fails to compile or never sees a tap. The child-click callback on `imgAdapter` is separate and stays as it is.

The text pipeline subscribes to `binding.feedBackEditInput.textChanges()`. That field probably does not match the generated binding. The input's id most likely maps to `editInput`, which I need to confirm in the layout. I will point the subscription at `editInput` rather than rename the layout id, because other code may already use that id. The rest of the chain (the `MultiCallback`, the mapper, the handler) stays unchanged. A test should check two things: a tap on a grid image reaches the listener, and typing in the input emits through the chain.